The binding classes in app.ui.binding, such as the one for the coordinator_screen layout, depend on our own support helpers in app.bindingsupport. They implement its RootViewBinding interface and use its BindingViews.findChildViewById for lookups. That keeps them apart from the standard AndroidX view binding contract. Anything written against the library's types cannot accept these bindings directly, and we have to keep a parallel helper package around. The classes should follow the stock AndroidX ViewBinding contract and its lookup helper. Their observable behaviour must not change: bind either returns a fully filled binding or throws.

Today CoordinatorScreenBinding2 implements app.bindingsupport.RootViewBinding. Its static bind(View) resolves each child through BindingViews.findChildViewById, in nested null checks, in this order: the header, the icon, then the primary, secondary, tertiary and status texts. The header is found as a plain View and wrapped at once in AppBarHeaderBinding.bind. The comments say the root is cast only after every child has been found. A root of the wrong type fails with a ClassCastException, not with the missing-view error. Every lookup goes through our own helper, and the class type is our own interface, not the AndroidX one.

The need is to align with androidx.viewbinding. So I switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Then I drop the two app.bindingsupport imports. I could have left RootViewBinding in place and made it extend ViewBinding. But that keeps the parallel package alive, and the sibling classes (FrameCardBinding, ConstraintDetailBinding, ExtendedScreenBinding) are moving the same way. Using the library types directly is the simpler end state.

I want no change to control flow. The nesting, the order of lookups, the point where the header binding is built and the late root cast all stay as they are. Only the helper that is called changes. That relies on ViewBindings.findChildViewById behaving like BindingViews.findChildViewById for a missing id, returning null. That still needs a look. If our helper differed, for example by throwing or by searching only direct children, the failure path or which views are found could shift. The getRoot contract also needs checking. ViewBinding declares getRoot returning View, and the existing override probably returns the CoordinatorLayout covariantly, which still satisfies it.

Other code may type variables or parameters as RootViewBinding. Those callers need updating, and once nothing refers to app.bindingsupport it can probably be removed. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and assert that every field is non-null, root included. It should bind a layout missing one child and assert that bind throws. It should also bind a complete layout whose root is not a CoordinatorLayout and assert a ClassCastException.